The app has no shared composable for a pair of side-by-side action buttons. Two screens need one. The update dialog should offer "取消" (cancel) or "立即更新" (update now). Filter sheets should offer "重置" (reset) or "确定" (confirm). Each button must run its own action, so users can back out or go ahead, and both places should build the row the same way.

AppWidgetsKt today has titleBar and a private node helper that emits a bare LayoutNode through Nodes.emit, but nothing that lays out two buttons. The update dialog and the filter sheets each need a row of two buttons, each with a label and its own click action. Writing the Row with its two Button emits twice would duplicate the same lambda shape. Instead I'll add a private buttonRow(composer, first, onFirst, second, onSecond). It emits a "Row" whose content lambda emits two "Button" nodes and sets each node's text and onClick. On top of it I'll add two thin public entry points: UpdateDialogContent, which takes a UrlLauncherAction for the update and a cancel Function0, and ResetButtonRow, which takes the reset and confirm actions.

The callers need a fixed order. Cancel sits on the left and the update on the right, and reset comes before confirm. The `changed` parameter is taken to keep the composable calling convention and is unused.

A test should check that each wrapper emits one Row with exactly two Buttons carrying the expected labels in order. It should also check that clicking each button calls only its own action, with no swap.